The product detail screen for crowdfunding is hard to read. Its two product-detail query methods hold the serial number and its zero-padded text in locals named `x` and `y`. The click handler builds its intents as `i`, `i1`, `i2` and `i3`, and nothing about those names says which link or screen each one is for. Please give these locals names that describe what they hold, so the screen is easier to follow and safer to change later. Behaviour must stay exactly the same: the same padding, the same request values, the same URLs and the same extras.

Today, `queryMyGfProductDetail` and `queryGfProductDetail` both start the same way. They call `getSerialNumbers()` into an `int[] x` and build a `String y` from `x[0]`. A value from 100 up to but not including 1000 gets one leading "0". A value below 100 gets "00". Anything else is turned into a string as it is. In `onClick`, the risk-tip, quit-explanation and product-description cases each build a `WebviewActivity` intent carrying a "url" extra made from `AppConfig.webUrl`, `productSeq` and a fixed suffix. The risk-tip case also logs its URL through a local `url2`. The main button case builds an `InvestmentSureActivity` intent with seven extras. The locals there are `i2`, `i`, `i1` and `i3`, in that order, which tells a reader nothing.

The problem is purely one of naming. The single letters and numbered intents force a reader to trace each use to learn what it means. That matters most in the query methods, where the padded serial feeds the request values and, per the nearby comment, the chkValue computation. So I plan a pure rename. In the query methods the array becomes `serials` and the padded string becomes `serialText`. The intents become `riskTipIntent` (with `riskTipUrl` for the logged URL), `quitIntent`, `descIntent` and `buyIntent`.

Both query methods repeat the same padding block, and it is tempting to pull it into a shared helper while I am here. I am holding back on purpose. A helper changes structure, and the reviewer then has to check that it matches both call sites exactly. A rename can be checked at a glance as behaviour-neutral. The padding logic has a quirk: a single-digit value gets only "00", so the result is shorter than for two- or three-digit values. That deserves its own look rather than being folded silently into a refactor. So the conditions and string concatenations stay exactly as they are, with only the identifiers changed.

There is one Java detail in the switch. Locals declared in different `case` labels share the scope of the enclosing switch block, which is probably why the old code used distinct numbered names. The new names must also be distinct from each other and from any other local in `onClick`. `riskTipIntent`, `riskTipUrl`, `quitIntent`, `descIntent` and `buyIntent` all are, but I should confirm nothing else in that method already uses them.

The renamed locals are probably used further down each query method when the `values` array is filled and the check value is built, so every later reference to `x` and `y` must be renamed too. The compiler will catch any I miss, since the old names will no longer resolve. I also need to make sure I do not accidentally capture a field or outer variable that shares a new name. The extra keys and URL suffixes ("url", "/riskTip", "/projectQuit", "/productDesc", "productSeq", "batch" and the rest) must stay byte-for-byte the same, because other screens read them.

A test should pin down that nothing observable moved. For the padding, it should feed serials such as 5, 99, 100, 999 and 1000 and check that the request values match what the current code produces, including the short result for single digits. For the clicks, it should check that each of the three document rows starts `WebviewActivity` with the same "url" extra, and that the main button starts `InvestmentSureActivity` with all seven extras unchanged.